The theme-list row builds its item modifier through an opaque helper, c0.b3_2.g. Nobody reading the code can tell what sizing it applies. Layout calls across the UI code should use the named Compose foundation layout APIs, so that each row's sizing is clear and maintainable.

In LibraryThemeItemLambda, the row modifier is made by passing the glide-focused modifier and `padding` to `c0.b3_2.g`. Other call sites show what that helper means. The canvas toast, rail and keyboard code use `g` to set a height: the toast chains it on top of `fillMaxWidth` to give the timer bar a fixed height. So this call sets the row's height to the `padding` value. I am making that explicit with `SizeKt.height_3ABfNKs` and adding the `SizeKt` import. The call site looks like this across the other files too, where `e` becomes `fillMaxWidth`, `r` becomes `width` and `u_2.a` becomes `Box`.

Behaviour has to stay the same. The argument order does not change, and the `onSort` chaining and `withGlideIfNotNull` wrapping stay as they are. The variable name `padding` is misleading once the call reads as a height, but renaming it would mean changing its source, so I leave it for now. I still need to check that no other `c0.b3_2` uses remain in this file. A UI test should confirm that the row's measured height equals that value.